The shop-around detail screen is being moved onto the new shop model that the list screen and detail view now share. That model names the picture field `avatarUrl` and the opening-hours field `hours`. The image loader's no-default-image entry point is `loadImage`. The detail updater still uses the old names. It should show the shop's thumbnail and opening hours from the shared model exactly as before.

DetailViewUpdater reads the detail through WeShopAroundDetailView.getDetail. It checks `imageUrl` for an empty string and hands it to `imageLoader.display` at 70 by 70, with an empty cache name and a corner radius of 0. It checks `openHours` the same way and writes "营业时间: " plus the value, or "营业时间: 暂无" when the value is empty. The detail view now holds an AroundShop, which exposes `avatarUrl` (read from JSON "Image") and `hours` (from "Hours"). ImageLoader gains a `loadImage` overload that takes the same arguments and passes a null default image. The old field and method names no longer line up, so I rename the reads and the call and change nothing else. The sizes, cache name, radius and fallback text all stay as they are.

The empty-string checks still call `equals` directly on the field, so a null field would throw. That is no worse than before, and I am not changing it here. I should look over the remaining parts of this updater for other renamed fields, such as description and discount. A test should open a shop detail and assert that the hours text reads "营业时间: " followed by the hours, or the 暂无 fallback when there are none.